Panels built on BaseDialogFragmentPanel call methods by names the base class does not provide: a content-layout setter, a size-ratio setter, a cancel-outside setter, a show method, and a way to set the dialog's window background. Those names need to work, and the chosen background needs to actually apply to the window when the panel is shown.

BaseDialogFragmentPanel already exposes setContent, setSize, setCancelOnOutside and showIn. Its resume-time window setup builds the layout params and ends by calling window.setAttributes. Nothing in that setup touches the window background. The panel subclasses are probably written against other names for these same operations, so they fail to compile. Rather than renaming each call site across the panels, I'll add thin aliases that forward to the existing setters: setContentLayout, setLayout, setDialogSize, setSizeRatio, setCancelOutside and showPanel. This keeps one real implementation per behaviour.

setDialogStyle has no existing counterpart. I'll store the resource id in a field and apply it in the resume-time setup, right after setAttributes, through setBackgroundDrawableResource. The window may not exist yet when a panel calls the setter, so the value has to be deferred until then. A value of 0 means nothing was set, and then I leave the window alone. A test should confirm two things: a colour resource set before showing reaches the window, and each alias behaves exactly like the method it wraps.